Our string-formatting and hash-combining helpers are reached through a package path under org.bouncycastle.pqc.jcajce.provider.bike. That path belongs to a third-party cryptography library. It has nothing to do with these helpers, which build Spanish UI labels such as retry countdowns, signal counts and episode "T/E" labels, plus hashCode values. Code that reaches them that way is confusing and sits awkwardly beside the real library. The helpers should live in our own bike package, and every caller across the app should refer to them there. Behaviour and visible text must stay exactly the same.

In ChannelPlayerScreens, every use of the a_2 helpers is written as a fully qualified call into org.bouncycastle.pqc.jcajce.provider.bike.a_2. That covers the "Reintento automático en" retry message, the episode label shown under the "Siguiente episodio" countdown built with f(season, episode, "T", " E", " · "), the content names built with b(id, "e") or b(id, "m"), and the detail string for saved progress. The helpers are app code, so routing them through a crypto library's namespace is misleading. It probably also makes packaging harder for that library. They now live in a package named plain bike, and every call site needs to point at bike.a_2.

I could add an import and shorten the calls to a_2.c. The file already uses other short qualified names like P0.q_2, though, and a_2 is a common simple name that may clash with other a_2 classes, such as androidx.compose.foundation.layout.a_2 in sibling files. Writing bike.a_2 in full keeps each call unambiguous and keeps the edit mechanical. Only the qualifier changes. Arguments, the null fallback to the generic server message, and the appended episode title all stay as they are.

The same rename has to reach every other caller. That includes PlayerControls, SettingsRowContent2, PromptScreen, XtreamClient, LibraryScreen, the schedule and swipe cards, and the canvas-restore calls via i in TeamBadges and d_2. The hashCode implementations in Mark and Transfer also need it. One file imports the class directly, and that import must change too. I still need to grep the whole project for any leftover reference to the old path, because one missed reference will fail to compile. A test should pin down that the helpers give identical output. c("Se\u00f1ales (", 3, ")") should return "Señales (3)". f(1, 2, "T", " E", " · ") with a title appended should match the previous label. Mark and Transfer hash codes should be unchanged for fixed inputs.